FragmentVideoShow tags its log output with the name of a different class, FragmentShow. Anyone filtering logs for the video show screen sees the wrong tag and may mix its messages up with the show fragment's. The log tag should reflect this class's own name.

Right now FragmentVideoShow defines its TAG as FragmentShow.class.getSimpleName(). That looks like it was carried over from the other fragment when this one was written. Every log call that uses TAG in this class is labeled "FragmentShow". That is misleading when reading logcat, because the messages look as though they come from a different screen. The only reason FragmentShow is imported here is probably this one reference.

The fix is to build TAG from FragmentVideoShow.class.getSimpleName(). I prefer that to hardcoding a string literal because it stays correct if the class is ever renamed. With that reference gone, the FragmentShow import is unused and should be dropped, assuming nothing else in the file still refers to FragmentShow. It is worth a quick check of the rest of the file before removing the import. Nothing else changes: the adapter listener, the pager and the indicator are untouched. No real test is needed beyond confirming that the file compiles and that log lines now show the right tag.